On the live report body-details screen, picking a date updates only the bed-state data. The body and sleep charts always load with an empty date, so they show data that does not match the selected day. All three views should reflect the same chosen date.

Right now getData(Date) computes the formatted time with Utils.getUsedTime(this, date, this.isFromReport) and passes it only to getHeartData. The two chart requests, httpGetBodyEchartsData and httpGetSleep2EchartsData, get a hard-coded empty string as their date argument. The Javadoc even says this outright. So the selected date never reaches the chart endpoints, and the charts probably fall back to whatever the server does for an empty date, likely the latest data. That is the mismatch users see.

The fix is to compute the used time once, store it in a local, and pass that same value to all three calls. This keeps them consistent, including the isFromReport branch inside getUsedTime. I will also update the Javadoc to match. I still need to check that both chart methods actually put their date argument into the request, and that the server accepts the same format bed-state uses. A test should check that all three requests get the identical date string for a given Date and isFromReport value.